Several identifiers in the course code are misspelled: the parameter `courese` in the course contract and presenter, `App.sContent`, `Constant.sCourseBannserList`, and `getCoureseEntityFromAll`. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The `CourseContract` presenter interface declares `jumpPlayerForCourseList` and `jumpPlayerForCourseListForHistory` with a parameter named `courese`. `CoursePresenter` overrides both with the same spelling and uses it to save history and fill the intent extras. Renaming only the interface would not break the build, because Kotlin allows an override to use different parameter names. It would only produce a warning and leave callers using named arguments confused. So I rename both the declaration and the overrides to `course`.

The same cleanup covers the other typos that appear alongside it. `App.sContent` becomes `sContext`, and its uses in `StudyManager` and `SerializableUtils` change with it. `Constant.sCourseBannserList` becomes `sCourseBannerList` in `saveBannerHistory`. `getCoureseEntityFromAll` becomes `getCourseEntityFromAll`, and its declaration and call site change together. The field declarations in `App` and `Constant`, and any other references, probably need the same rename, which I still need to check. There is no new logic to test. A clean compile is the real check, plus a quick run through opening a course and a banner, to confirm history is still saved and playback still starts.